The back-press handler that the flight schedules screen registers has an unclear name, BriraTiaBackCallback. That name says nothing about which screen it serves. It should be renamed so its name plainly ties it to the flight schedules fragment. Readers could then find and understand it without opening the class.

In onCreate, FlightSchedulesFragment registers a BriraTiaBackCallback with the activity's OnBackPressedDispatcher, passing itself and true. According to its doc comment, the callback either shows an interstitial ad on back press or navigates up once flights are loaded. Its constructor passes the enabled flag to OnBackPressedCallback and stores the fragment. The behaviour is fine. The problem is the name, which is unclear and does not match the sibling classes in briratia.ui, such as FlightSchedulesAirportListType and FlightSchedulesCityListType.

I'll rename the class to FlightSchedulesBackCallback and move it to a file of that name. The constructor signature and body stay the same. In this fragment that means changing the import and the instantiation. Any other code that references the old name, probably including other screens, still needs a check and an update. Nothing about the behaviour changes, so a test only needs to confirm that the fragment still registers an enabled back callback and that back presses still route to it.